Several composable lambdas and invokers, including ContentLambda2, return the opaque b74.a singleton as their "no result" value. Callers and readers expect Kotlin's standard unit value. Make every such return use Kotlin's Unit so the code is readable and matches what the Kotlin runtime expects.

Right now ContentLambda2's invoke path computes its flags with SpoofUi.mixBits(1) and forwards every stored field plus the composer to SnapshotLock.content. It then returns b74.a. The name b74 is unclear, and the value is probably just the unit singleton under another name. The same pattern shows up across many sibling classes. Some return b74.a directly, and others bind it to a local such as "b74 unit" before a switch. I want all of them to return Unit.INSTANCE and import kotlin.Unit, rather than keep a local alias type. Code that checks the result against the real Kotlin Unit would then see the right object.

This only works if b74.a is the same unit value in practice. That is an inference, and I still need to check that no caller compares against b74.a or casts the result to b74. The call to SnapshotLock.content and the flag mixing stay exactly as they are. Other files that still use b74 need the same switch, and after that I can see whether b74 is still used anywhere. A test should invoke ContentLambda2 with a composer and assert that the return value is the same instance as Unit.INSTANCE.